When an item's actions are written to a container's cache file and read back, the email action and the grouped link actions do not survive. The discrete group is empty after parsing, and the writer does not produce the layout the parser expects. The reloaded item should match the server reply.

Today `parseActions` handles the `discreteActions` email entry by calling `initDiskretekActions(1)` and adding the email to the plain list only, so `diskretekAction` stays empty. `writeJSON` writes the `discreteActions` object only when `diskretekAction` is non-empty, so a parsed reply loses the whole group on write. The write path is also broken: each discrete action goes out as a bare object with no field name, and link actions go out bare as well, with no `link` wrapper and no `linkActionsLabel`. The parser could never read that back.

I will make the parser also put a non-null email into `diskretekAction`. A null from a failed parse still goes into the list, as before. I will make the writer mirror the input shape: each discrete action goes under `email`, and the link actions go in a `link` object holding `label` and an `actions` array. The test should write the parsed item's actions, parse them again, and then check three things: the email type at index 1, the link label, and the first link action's web URL.